The test helper that drives a versus fight from the main menu cannot choose the computer's difficulty. It takes whatever AI level the cursor happens to be on, and its comment wrongly calls that the first level. Tests need to start versus at each of the three AI levels, and they need to change fight fields such as the time left, so that story and challenge endings can be reached reliably.

Right now `toVersusFight` presses FIRE on the AI level screen (state 34) straight away. The cursor there starts on the entry that mode select had, which for versus is the second one. So every fight so far has run at level 1, not "the first AI level" as the comment says. I'll give the method a `level` argument from 0 to 2. After the existing pause, it presses RIGHT until the canvas's `heroIndex` equals the level. I read that field through the existing `get`, because the screen is driven the same way a player would drive it. I cap the loop at three presses. If the cursor does not wrap from the last entry back to the first, level 0 could be unreachable; the cap keeps the loop from running forever, and the test will catch a wrong level. `buyFullVersion` and the fight and menu tests pass 1, which keeps their current behaviour.

I also need a `set` that writes a declared field on the canvas. It mirrors the reflective read already in place. With it, tests can zero `timeLeft` to end a round, and jump `branchStep` in story mode. A new test should go through all three levels and assert that the canvas's `attackIndex` equals the level picked. It should also check that the computer's fighter moves or changes state on its own.